The formatters in the aggregator rules still hold their localised bundle as a plain java.util.ResourceBundle, while the shared UTF-8 bundle lookup now hands back the project's wrapper type. AdvancedGroupFormatter and its siblings should build again against that lookup and keep producing the same localised event messages.

In AdvancedGroupFormatter, the else branch asks Utils.getUTF8ResourceBundle for the PSAggregator bundle in theLocale. It passes the result to Utils.getResourceString with theEventMessageId, then replaces the first brace pair in the message. The local is typed ResourceBundle, and that stops matching once the lookup returns com.meldevo.pcns.util.ResourceBundleWrapper. I could cast or unwrap back to a plain ResourceBundle. Instead, the simplest fix is to retype the local and swap the import, so the formatter goes through the same helpers as before. That assumes getResourceString accepts the wrapper, which I still need to check in Utils.

The same retyping applies to CannotCommunicateFormatter, VarArgFormatter and SinglePowerFormatter, and any other caller of getUTF8ResourceBundle probably needs a look too. Message lookup, placeholder replacement and escaping stay as they are. A test should format an AdvancedGroupFormatter message in a non-default locale and check that the UTF-8 text and the first placeholder substitution come out unchanged.